On the bind-email screen, tapping the send-code button just opens the binding step. Nothing checks the typed address and no code is ever requested. The binding screen also has no idea which address the user entered. The button should first check that the input is a valid email, and show the existing "not a valid email" message if it isn't. For a valid address, it should ask the backend to send a code there for the current user, then open the binding step showing that same address. Going back should still return to the form.

Right now the send_code branch of the click handler starts BindingEmailActivity with a bare Intent. It does this whatever is in mModifyEmailEt. The button is labelled "send verification code", but no request goes out, so the user never gets a code. The next screen also gets no email to show or to verify against. The screen's comment, which says only that the button goes on to the binding step, describes the gap.

I want to validate with StringUtils.isEmail on the text field. If that fails, I toast the un_right_email string and go no further. If it passes, I POST to /api/RegisterUser/UpdateEmail through NetHelper.reqPost. The params are user_email and, when SharedUtils.getUser returns a user, user_id. The navigation goes inside onSuccess, so the binding screen only opens once the server has accepted the request. I pass the address as an "email" extra. BindingEmailActivity probably needs to read that extra into its email view, and that still needs a look. As before, I don't call finish(), so back returns to the form. I keep the request in a separate private method so the click handler stays readable. A null user is possible, so I send only the email in that case rather than crashing. Failure handling is left to HttpCallback's defaults.

The test should tap send with an empty field. It should then check that the invalid-email toast appears and that no UpdateEmail POST was made. Next it types a real address and taps again. It should assert that the POST carries that address as user_email, and that the started BindingEmailActivity displays the address in its email view.